The application-detail activity no longer compiles against the current upload base class and the Kotlin compiler. The upload-parameter hook is now declared differently there, a private helper's name clashes, and the nullable stream handling in the two image-save callbacks is rejected. The activity must build again and behave exactly as before: same upload parameters, same image reloading, same save-and-close of the downloaded images.

Right now the activity overrides `getUploadMap()` as a function. It adds `applyDetailId` from `bean` to the inherited `paramMap` and returns it. The base class probably exposes this hook as a Kotlin property now, so the override has to become `override val uploadMap` with a getter. The getter body stays the same. Because it still calls `paramMap.put` on every read, each access just re-puts the same key, which is harmless. Separately, the private `initViewData()` reloads all three slot images, and it likely collides with a member of that name in the base class. Renaming it to `loadSlotImages` describes what it really does and avoids shadowing or accidentally overriding a lifecycle hook. The one caller in the upload callback must follow the rename. I still need to check whether any other call sites use the old name.

In the traffic-policy and driving-permits image callbacks, `fos` is a mutable variable, likely captured from outside the callback. So `fos!!.flush()` does not smart-cast it for the following `fos.close()`. I'll assert non-null on the close as well rather than restructure the stream handling, which keeps the change minimal. A build plus a manual check that uploads still carry `applyDetailId` and that images save and reload would pin this down.